When a push arrives with sound 52, FOnTop 0, FActionID 3, a non-zero FVOID, and both FVSID and FVSDID equal to 0, the "success" sound plays twice. It should play exactly once. Payloads without FVSID/FVSDID must still play it. Separately, opening a notification that has no extras while logged in should not fail. It should just be logged and ignored.

In the receiver, the block that reads FSoundResID, FOnTop, FActionID and FVOID plays R.raw.success as soon as those match and FVOID is not 0. That happens before FVSID and FVSDID are read, so a payload missing those keys still gets the sound before the catch. When both keys are present and both are 0, a later branch also plays the same sound, and the user hears it twice. I could delete the early play, but then payloads without the keys, which throw on the later reads, would go silent. Instead I keep the early play and skip it only when both values are 0. I check this with optInt and a default of -1 so the check itself cannot throw. If the keys are missing or only one is 0, the early play stays.

The notification-opened path logs the extras string directly with Log.d. When EXTRA_EXTRA is absent that string is null, and logging null probably throws. Prefixing a label turns it into a normal message.

Tests should check three things. With both keys 0 the sound starts once. With the keys absent it still plays once. And a notification-opened broadcast without extras, sent after login, starts no activity.